Several tests in the SDK test class fake a loaded video for channel "c1" in the same way. Each one builds a Bundle with "mcpid" set to "c1" and "videoJson" set to a JSON string, then sends VIDEO_LOAD_SUCCESS to the analytics hub. Repeating that code in every test adds noise and hides what the tests actually check. It also means any change to the load event has to be made in several places. I want the repetition gone, so that each test only says what video JSON it loads. Test behaviour and assertions stay exactly as they are.

At least three tests in this class do the same four steps to simulate a successful video load. They create a Bundle, put "mcpid" as "c1", put "videoJson" as the string form of a JSONObject, and call hub.onDataEvent with JalvilixGlobals.DataEvent.VIDEO_LOAD_SUCCESS, an empty string, and the bundle. The only thing that differs between them is the JSON content. One test adds video_type "2" and a derived_metadata title of "Game". The others carry only upload_id "c1". The shared part buries what each test is about, which is the plugin behaviour that follows the load.

I plan to pull these steps into one private static helper in the test class. It will take the AnalyticsManager2 hub and a JSONObject, and do the bundle building and the dispatch itself. Passing a JSONObject instead of a string lets callers keep their fluent put chains and drop the toString call. I'll keep "c1" fixed inside the helper because every caller uses that channel. I could make mcpid a parameter, but nothing needs that now, and it would just add an argument every call site passes the same way. If a test later needs another channel, the helper can grow the parameter then. A short doc comment will say that the hub hears channel c1's video with this JSON is loaded.

To keep behaviour identical, the helper has to produce exactly the bundle the inline code produced. That means the same keys, the same "c1" value, the JSON turned into a string with toString, and the same empty second argument to onDataEvent. The JSON objects at each call site stay the same, so the serialized videoJson matches what was sent before. The Nielsen assertion that checks for play {"channelName":"c1"} depends on that mcpid and upload_id, so those values must not drift.

Other spots to update are the three tests that currently build the load bundle inline. In the first test, the hub is still created after ConvivaAnalytics.calls is cleared. The playhead bundle and the later video events stay inline because they aren't part of the load step. Bundle is still used elsewhere, so its import stays. Making the helper static is fine because it uses no instance state such as activity.

There is no new production behaviour to test. The existing tests are the check. They should still pass with the same assertions, covering the Conviva and Nielsen calls after VIDEO_RESUMED and the started, resumed and paused sequence.